The hand-written view binding classes look up layouts and view IDs through two separate holders, `ResourceIds` and `ResourceIds2`. Nothing in a reference shows whether a constant is a layout or a view ID. Each binding should instead refer to resources the standard Android way, by layout and by view ID, so it reads like generated view binding code and the two kinds of resource cannot be mixed up.

Right now `ConstraintIconRowBinding.inflate` takes its layout from `ResourceIds2.constraint_icon_row`. Its `bind` method resolves the title, icon and value views through `ResourceIds` constants. `ResourceIds2` is used for layouts and `ResourceIds` for view IDs, but the names don't say that. A reader has to know the convention, and passing a view ID where a layout is expected would still compile. I'll import `app.resources.R` and use `R.layout.constraint_icon_row`, `R.id.constraint_icon_row_title`, `R.id.constraint_icon_row_icon` and `R.id.constraint_icon_row_value`. The inflate-detached-then-add flow and the `missingId` labeled-block lookups stay exactly as they are.

Renaming the old holders would be a smaller step, but `R.layout` and `R.id` is what Android developers expect. I'm replacing the import outright, not keeping both, so no class mixes old and new styles. The same swap applies to the other bindings that share these imports, such as `TextItemBinding`, `FrameTextBinding`, `SwitchRowBinding2` and `RecyclerBinding2`. I still need to check that `R` exposes every name used, including camel-case ones like `textItem` and `recyclerFrame`. Any leftover `ResourceIds` users elsewhere need the same update. A test should inflate each binding and confirm its views are non-null. It should also confirm that a layout missing a child reports that child's resource name.